In the live TV player, choosing a channel from the player's own channel list does nothing today. The picked channel should start playing straight away, the same way it does when the viewer steps to the next or previous channel. Viewers need to switch channels from inside the player without leaving it.

The player's controller visibility listener only reacts to the controls appearing or hiding. It sets pendingControlsHide and, when the controls become visible, may move focus to playButton. Nothing in it handles a position chosen in the player's channel list, so a tap there has no handler in this class. The live runnable's next/previous path advances AppConfig.failedRequestCount over AppConfig.eventQueue, so that count is the current-channel index. The cleanest fix is to let this listener also act as the list's CallbackListener. Its onPositionSelected would store the position in failedRequestCount and call activity.recreate(), which rebuilds the screen as next and previous are meant to. I am choosing that over calling playCurrentChannel() directly so the player state resets the same way for every path.

The static cookie manager field on ExoPlayerLiveActivity is being renamed to defaultValue, so the read at the top of onVisibilityChanged has to change with it. The list adapter still needs to be given this listener. A test should check that selecting an index sets failedRequestCount to that index and rebuilds the activity.